The URI-to-path helpers in Utils are hard to follow and depend on a `UriDocument` class from `support.document.provider` that we want to drop. The branches call `FileUtil` helpers named `ryws`, `d`, `c` and `e`, so a reader can't tell which check handles external-storage, downloads or media documents, or which call reads the data column. `getPathFromContext` should rely on the standard AndroidX document library instead. Please make the helper calls self-describing and move that method onto AndroidX. Path resolution for file and content URIs should otherwise behave as it does now.

Today the path resolver branches on the URI scheme and API level. Plain `file` URIs return `getPath()`. Content URIs below API 19 go straight to `FileUtil.ryws`, which queries a content URI with an optional selection and returns a path. From API 19 up, document URIs go through three checks. `FileUtil.d` handles the primary-volume external storage split. `FileUtil.c` handles download ids, which are tried against each downloads prefix before API 26 and queried directly otherwise. `FileUtil.e` handles media documents, which are mapped to a media content URI and queried with `_id=?`. Separately, `getPathFromContext` builds a `UriDocument` from the URI and returns its path.

The logic itself is fine. The problem is that nothing in the names says what each call does, so every reader has to rediscover that `d` means "external storage document". I'll rename the calls to `isExternalStorageDocument`, `isDownloadsDocument`, `isMediaDocument` and `getDataColumn`. These match what each branch already assumes. Each call site keeps the same arguments, so the control flow stays identical. The `FileUtil` this file resolves to still needs a look, to confirm those four methods exist there under those names with the same behaviour. The `FileUtil` in `com.valvavia.android.util.file` only offers delete, create and read helpers, so it is probably not the one in play, or it needs the additions. Any other callers of the short names have to move too.

For `getPathFromContext`, the obvious choice is AndroidX's `DocumentFile.fromSingleUri`, since the URI here is a single document, not a tree. The catch is that `DocumentFile` has no path accessor; the closest it offers is `getName()`. So the method will start returning the document's display name where it used to return a path. I need to check every caller of `getPathFromContext` and decide whether a name is enough there or whether they should use the main resolver instead. The null checks on `context` and `uri`, and the null guard on the document, stay as they are. The project also needs the AndroidX documentfile dependency, and the old `UriDocument` import and class can go once nothing else uses them.

Edge cases are unchanged by the renames. Non-primary volumes still fall through to null. A non-numeric download id still goes down the existing exception path before API 26. Content URIs that aren't document URIs still go to the data-column query. The new edge is a `DocumentFile` whose name is null; the method then returns null rather than a path.

Tests should pin down each branch under the new names. A primary external-storage document id should resolve to external storage plus its relative part. A non-primary volume should give null. A media document should query by `_id`. A `file` URI should return its path. For `getPathFromContext`, tests should cover null context or URI returning null, and a content URI returning the document's display name.